The edit-profile screen no longer builds against the shared app classes. The config, user cache, content-state result, drawable dialog, executor and listened-fragment helpers have moved to new names, and sibling screens have already been updated. This screen must be brought in line so the app compiles again. Its behaviour must stay the same: the intro text comes from the sign-up copy, the full name is prefilled from the account, the default avatar is the first profile icon, the error dialog still shows, the name update is still queued, and the avatar chooser still opens.

Today this fragment reads shared state through calls that no longer match the shared classes. The intro text comes from config.configuration.getValue().getSignUpText(locale). The full-name prefill uses UserCache.userInfo.getValue().getAccount(). The profile-icon observer is typed on ContentState.LoadResult and reads profileIcons.getValue(). The error dialog is created with DrawableDialog.Listener. The name update is dispatched with presenter.target. The avatar chooser is opened through ListenedFragment.newInstance. The sibling screens have already moved to the new surface. MoreFragment now reads configuration.getData() and userInfo.getData().getUserAccount(). SubscriptionDetailFragment observes ContentState.Result and checks isSuccess. RenewalFragment calls executor.dispatch with executor.owner. So the cause is a codebase-wide rename, and the work here is to follow it, not to redesign anything.

I plan to map each call one for one. The data holders use getData() instead of getValue(). The account getter becomes getUserAccount(). The observer field and its cast become ContentState.Result; its error field and isSuccess() look unchanged, so the body keeps working. The dialog listener class becomes DrawableDialogListener. The presenter's dispatch target becomes presenter.owner, which matches what RenewalFragment now passes. Two mappings are less obvious. The sign-up copy is now fetched with getFirstOffer(locale), which still returns a SignUpText. The chooser factory is called newInstance2. I'll use both as the shared classes expose them, though the reason for those names is unclear to me.

One mapping touches data, not just names. The first profile icon's url field is replaced by id, so avatarUrl will hold the icon's identifier. I'm probably following the shared model, which seems to no longer carry url under that name. Still, I need to check that whatever consumes avatarUrl later, such as the image load and the profile save, accepts this value. If it expects a full URL, the avatar could silently go blank, so this is the one place I don't want to treat as a pure rename.

I'm choosing not to add adapters or keep the old names alive as aliases inside this file. The other screens already call the new API directly. A local shim would leave this fragment out of step and hide later renames. A straight migration keeps the fragment's logic exactly as it is. The conditions stay the same: showFullName gating, the ProfileOperation check before dispatching ProfileNameUpdater, and the empty-string fallback for the intro text.

The edge cases stay as they are. The intro still falls back to "" when signUpText is null or its profile body is empty after unescaping. The full-name branch still tolerates a null account, but it still assumes userInfo.getData() is non-null, as the existing comment says. The icon listener still reports an unexpected-behaviour error when the list is null or empty. The dispatch still passes true and -1L. The other screens in the same migration still need a look, to make sure nothing else references the old names.

A test should pin down the observable behaviour. The intro text should come from the sign-up profile body, and be empty when that copy is missing. The full-name field should be filled from the user account, and left alone when the account is null. After a successful icon load, avatarUrl should equal the first icon's identifier, and an empty list should trigger the report. A failed operation should produce the drawable error dialog with the dropped image arguments. On ProfileOperation completion with the full name shown, ProfileNameUpdater should be dispatched. Clicking the avatar or the choose-avatar button should add the chooser to the dialog container.